In the hand-order cancel actions, the list that collects nodes with a hand-set position is named `nodes2b`. The name says nothing about what the list holds, and one comment points at a call that is not the one actually made. The naming and the comment should say plainly what the code does, so the actions are easier to read and maintain.

In VPActionCancelHandChildrenOrder, the method walks every child of each selected root. It keeps a child when `tree.project.fileWatcher.findNode(each).getPosition()` is not -1, meaning the child has a hand-set position. It returns null when nothing was selected or nothing was collected. The collecting list is called `nodes2b`, which is unclear. I'll rename it `reordered` so it names the nodes that were placed by hand. The same rename goes into VPActionCancelHandNodeOrder, so both actions match.

In the node-order action, the comment above the empty check mentions cancelHandOrder, but the call that follows is `editorTracker.reinsertNodes`. I'll correct the comment to name the real call. Behaviour doesn't change: the -1 filter, the null and empty returns, and the `reinsertNodes` call all stay as they are. No new test is needed. The existing tests should still pass, and they should pin down that an empty result gives null or an early return.